On the account verification code screen, a failed request (for example a network error) only prints a stack trace. The progress dialog keeps spinning and the user gets no message. Failures should dismiss the spinner and show an error toast, and the dialog must not leak when the activity is destroyed.

Right now the error callback of the subscribe call in ActivityAccountVerifyCode only calls printStackTrace. The success path shows a toast with result.message, but on error nothing hides the progress dialog, so the screen stays stuck. I'll make the error lambda follow the same pattern as the success path: return early via return@subscribe if the activity is finishing, otherwise call hideProgressDialog and show a long toast. Throwable.message can be null, so I fall back to a generic "Request failed, please try again" string.

hideProgressDialog only calls hide(), which keeps the instance so the next show() can reuse it. That means a still-attached dialog could leak a window when the activity goes away. I'll override onDestroy to dismiss mProgressDialog before super.onDestroy, using a safe call. A test should check that an emitted error hides the dialog and shows the toast, and that no toast is shown once the activity is finishing.